The Robolectric job tests label their classes and cases with tracker references such as "Issue 24", "Job 4" or "Jobs 6 and 33". In FriendsJobsTest the method names even begin with prefixes like job10_. These numbers mean nothing to someone reading the code, and they drift as the tracker moves on.

Each test should describe only the behaviour it checks, so that it can be read on its own. This applies to MainScreenJobsTest and to the other job test classes. The meaning of every comment must stay the same, and no test logic should change.

MainScreenJobsTest has a class comment that opens with "Issue 24:". The comments on its test methods open with "Job 4:", "Jobs 6 and 33:", "Job 23:" and "Job 19 and 23:". The sentence after each prefix already says what the test checks: the drawer rows, the unread badge and message list, the cooperation guide waiting for its tab, the collect count, and stored invite links being acted on once. The numbers add nothing a reader can check from the project itself. They also tie the text to an outside numbering that is probably no longer kept current. The fix is to drop the prefix and capitalise the first remaining word, leaving the rest of each sentence word for word.

I considered moving the numbers elsewhere, for example into a separate tag or a trailing parenthesis. That would keep the same dependency on an outside tracker, so deleting them is cleaner. Several other classes use the same convention and should change together, otherwise the suite ends up half-labelled. LoginMineJobsTest puts numbers in parentheses after each topic, such as "(2)" and "(15)". FeedMoreJobsTest and CardEntryJobsTest use the issue label as a heading, so there the heading should become a topic word ("Feed, the rest", "Cards and resources") rather than vanish. FriendsJobsTest has job-numbered method names such as job10_ and job13_, which means removing the prefix and keeping the descriptive remainder. Other job test classes probably carry similar labels and still need a look.

Renaming test methods is the only change with any effect. JUnit discovers tests by the @Test annotation, not by name, so the suite still runs. Anything that selects tests by name, such as a filter in the build configuration, would need checking. The renamed methods must not collide with existing names in their class. In MainScreenJobsTest only comments change, so code paths, SignedIn phone numbers and assertions stay as they are.

No new test is needed. The check is that the suite compiles and reports the same set of tests passing. Renamed methods should appear under their new names and nothing should drop out. A quick search for "Issue " and "Job " in the test sources afterwards would confirm that no labels remain.